After a reboot the earliest scheduled local notification pops up at once, even when it is not due yet. Once every entry has been shown, the saved list stays on disk and can be read back after a restart. Notifications should appear only at their time, and shown ones never again.

Today the path that runs after a reboot (probably the boot broadcast) reloads the list and unconditionally removes and shows its first entry. The comment even says it fires "even if its time has not come yet", so a notification scheduled thirty-one seconds out appears instantly. The fix is to show the head entry only when its fireWhenSeconds has passed. If it has not, I leave it in the list so its alarm fires it later. The field name says seconds, but I compare it with System.currentTimeMillis(), so I need to confirm which unit it really holds. The scheduling path has a second problem. When the list is empty it returns early, and its comment says the existing file is left as it is. That stale file is what gets read back later.

Rather than just returning, I delete the persisted list in both storage locations before returning. The write path already deletes both copies first, so I can probably reuse or factor out that logic. Tests should check a few things. After a boot with a future entry, nothing is shown and the alarm stays at or after its original time, and firing it then shows "world". After every entry has fired, neither cache file exists.